The base view contract that presenters use to show and dismiss the loading indicator has been renamed elsewhere in the project. The address list presenter still calls the old names, showLoading and dismissLoading, so it no longer compiles against the updated view interface. The same problem affects the other presenters as well. The address list screen and the bind-address-to-order flow should keep their current behaviour. The indicator should appear when a request starts and go away on success, on failure and on network error, with the same toasts and view updates as today.

Right now loadAddressList calls view.showLoading() inside a null check on view. Each of its three callbacks calls view.dismissLoading() before doing anything else: onSuccess, onFailure and onError. On success it then passes responseData.data to showAddresses. On failure and error it toasts the message. bindAddressToOrder follows the same pattern without the null check, and its onSuccess also calls view.hideLoading(). Since the view interface now exposes these lifecycle hooks as onDismiss2 (start of a request) and onConfirm (end of a request), every old call is now a compile error. The names themselves are unclear, and I'd rather not guess what they mean beyond how the rest of the codebase uses them. ProductDetailPresenter, UserProfilePresenter and AddressPresenter get the same mapping: start call to onDismiss2, end call to onConfirm. That tells me this is the intended one-to-one replacement.

I'm doing a straight mechanical substitution in this presenter rather than rearranging the callbacks or folding show/dismiss into a helper. The goal is identical runtime behaviour, and the sibling presenters are being changed the same way, so a different shape here would stand out. I keep the ordering exactly as it is. In onSuccess the dismiss call still comes before showAddresses. In bindAddressToOrder the dismiss call still comes before hideLoading. hideLoading is a separate method and I leave it untouched. I also leave the existing null-check layout alone.

The rest of the rename spreads beyond this file. Other presenters and any activities or fragments that implement the view need to follow the new interface, and I still need to check for leftover callers. A presenter test with a mocked AddressListView should verify that the start hook fires before the request. It should also verify that the end hook fires exactly once on each of success, failure and error, and that showAddresses receives the response data after the indicator is dismissed.